The lazy list fragment starts a network request for each refresh or load-more, and it never keeps hold of that request. When the user leaves the screen before a response arrives, the request keeps running. Its callbacks then touch the adapter, the refresh layout and the RecyclerView after the view is gone. That wastes work and risks crashes or stale updates. Requests still in flight when the fragment's view is destroyed should be cancelled so that no result lands on a torn-down screen. The other Rx list fragments in the kit should behave the same way.

Right now requestData builds the params, advances mPaginate through handlerPaginate, and subscribes to observable(params).map(...) with success and error consumers. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"), and the Javadoc openly says a request is not cancelled when the view is destroyed. Those consumers probably call into mAdapter and mRecyclerView, for example loadMoreError in the error path. So a response arriving after onDestroyView, where mAdapter.destroy() has already run, works on dead objects.

The fix I want is a CompositeDisposable field that collects every subscription made in requestData. onDestroyView calls clear() on it right after super and before the adapter is destroyed. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added later, and a lazy fragment can have its view destroyed and recreated while the instance survives. Clearing keeps the container usable for the next request. Keeping one Disposable per call would be simpler, but refresh and load-more can overlap, so a composite is the natural fit. The subscription chain itself stays the same. I only wrap it in mDisposables.add(...) and update the Javadoc to say the subscription is now kept and disposed with the fragment. The @SuppressLint annotation can stay for now.

The same gap exists in the pager and plain Rx list fragments, so they get the identical field and a clear() in their own onDestroyView overrides. A test should pin down two things. First, a request still pending when onDestroyView runs delivers nothing to the adapter afterwards. Second, a request started after the view is recreated still delivers normally, which is the case that would break if dispose() were used instead of clear().